A LocationInfo has no way to say that it stands for the device's current position rather than a saved or searched place. Callers need that distinction, and it has to survive being passed between screens through a Parcel. It should default to false, so existing code that never sets it keeps working unchanged.

LocationInfo is a Parcelable data class. Its constructor ends with inRange, hidden and placeId. writeToParcel writes them in that order, and CREATOR rebuilds the object positionally from the same sequence of reads. Nothing records whether an entry is the user's current location, so that information is lost once the object is parcelled. I'll add a Boolean constructor parameter defaulting to false and place it last. Existing named or positional constructions stay valid, and the default covers every call site that doesn't care.

Parceling is hand-written, so the new field has to go after placeId in writeToParcel and also at the same position in CREATOR's read, stored as an int of 1 or 0 the way inRange and hidden are. If the write order and the read order drift apart, values shift silently. A round-trip test should pin this down: parcel an instance with the flag true and a non-null placeId, read it back, and check both fields and equality. Callers that build the current-location entry still need to set the flag.